Several Robolectric test classes each carry their own copy of the code that turns a started intent into the activity class and launches it. The copies differ in how they handle errors and whether they settle afterwards. The tests should share one way of opening the next screen, so the copies stop drifting apart.

In MyDeviceTest, `open` takes the next started intent from the shadow of `from`. It reads the component's class name and calls `Class.forName` with an unchecked cast. A `ClassNotFoundException` becomes an `AssertionError`. It then builds and sets up the activity and calls the local `idle()`. BackgroundJobsTest and StartHarness each keep a near-identical `classOf`. AccountData's tab helper repeats the same thing inline. These intents all come from the app under test. Some of them, probably tabs, name no component and only carry an action, which a bare `getComponent()` lookup cannot handle.

I'll route `open` through AccountData's shared `activityClass(next)`. That helper falls back to the package manager's resolved activity when there is no component, and it wraps the lookup failure in an `IllegalStateException`. I'm keeping the local `idle()` call here and not switching to `AccountData.start`. This screen's own AsyncTasks and threads need to finish, which is a different step from `StartHarness.settle()`. The unchecked cast and its suppression go away from this file.

The other test classes have to drop their `classOf` copies at the same time. A test in each should still open a component intent correctly, and one should open an action-only tab intent.